The web screen's callbacks are hard to read because the WebChromeClient title override and the download listener use meaningless parameter names like p0 and p1. There is also dead code: an unused counter in the download observer, and a redundant local in the back-press handler that shadows the activity's own intent. I'd like these tidied so the code says what each argument means, with no change in behaviour.

In the web activity, onReceivedTitle takes p0 and p1, and onDownloadStart takes p0 through p4. The reader has to know the Android signatures to tell that p1 is the page title or that p0 is the download URL passed to OkHttpUtil. Renaming them to view and title, and to url, userAgent, contentDisposition, mimetype and contentLength, matches the framework's own names. Only the names change: the title fallback still uses the incoming title when webTitle is null, and the download still starts from the URL. The other download arguments stay unused. Kotlin may warn about a mismatch with the supertype's parameter names, so using the documented names is probably the right choice here.

The anonymous OnDownLoadObserver declares a private index that nothing in its overrides reads, so I can drop it. In onBackPressed, "val intent = intent" only copies the Activity's intent into a same-named local. Removing it leaves the null check and setResult working on the activity property directly, with the same behaviour. No callers or other files depend on these names, and nothing needs a new test. A quick manual check should confirm that the title still displays, downloads still start, and the back press still returns RESULT_OK with the intent.